When the E911 form is opened, the device info update sent to the backend reports the ringtone URI where the device name belongs. The portal therefore shows a meaningless value instead of the device's name. The update should carry the actual device name from system settings, and a test should prove that opening the form sends it.

createDeviceInfoUpdate in E911PortalInteractor builds DeviceInfo.Update from three settings values plus the fixed "Android" and version strings. Its first value comes from systemSettingsRepository.getRingtoneUri(), but that slot is the device name, so the ringtone URI is sent in its place. The fix is to read getDeviceName() there instead. I keep the argument order and the model and OS version reads unchanged, since those are correct. I still need to check that other callers of createDeviceInfoUpdate, if there are any, expect the name in that slot.

For the test I extend the existing no-hash case, which already checks that DND stays on. The settings proxy answers each unhandled getter with its own method name, so the instance repository proxy can capture the first argument it receives. I serialize that object with Gson and assert that its "deviceName" field equals "getDeviceName". This pins down the source of the value and not just that some string arrives. It depends on the update serializing that field as "deviceName", which I need to confirm.